Compose lambdas and click callbacks in app.course return the no-result value through an opaque alias, L2.n_2.a, not Kotlin's own Unit. That makes the code harder to read and ties it to an unclear helper. They should return the standard Kotlin Unit singleton, with behaviour unchanged.

PagerPageContent implements X2.g_2 and X2.f. Both of its invoke methods end by returning L2.n_2.a. One draws the pager page through P.u0_2.c. The other draws the price label and closes the group. Many sibling classes, among them TabContent, ClickLambda, PopRouteAction and SectionLambda, end the same way. The lambda interfaces type the return as Object, so callers probably do not look at the value, but the intent is "no result". Returning kotlin.Unit.INSTANCE says that directly and drops the dependency on an unclearly named holder.

I am doing a mechanical swap across the package, not wrapping it in a shared helper. Adding kotlin.Unit to the imports is the only other edit each file but TabContent needs. TabContent keeps a local "unit" variable, so its declared type also changes to Unit. I still need to confirm whether anything compares the result by identity against L2.n_2.a. A test should check that these callbacks return Unit.INSTANCE and that their side effects stay the same.